In GameWorld, the vector named nearbyEntities, along with the methods preloadActor and unloadActor, has misleading names. Nothing about the vector relates to proximity or loading. It is the set of sprites the overlap check tests a non-player sprite against, filled by animation-state type. Anyone reading Rules sees a list of "preloadActor" calls after a level loads and a bullet spawn, and assumes resource loading. The wanted outcome is that the field and both methods say plainly that they manage the set of collision candidates, with behaviour unchanged. Every caller must use the new names.

Right now GameWorld keeps two vectors. entities holds every sprite. nearbyEntities is filled by preloadActor(unitType), which walks entities and appends each sprite whose getAnimState() equals the given type. unloadActor(unitType) walks nearbyEntities backwards and removes matching sprites. Iterating backwards keeps index-based removal correct. The only reader of the vector is the check around line 1088. When the sprite being tested is not the player, it loops over nearbyEntities, skips actors with the same anim state as parent, and compares bounds, with special handling for layers 4 and 5. So the vector is really the list of things a moving sprite can collide with.

The names are the problem. "nearby" suggests a spatial filter, and nothing like that is computed. "preload" and "unload" suggest loading assets. In Rules, case 40 registers sixteen types right after loadLogic and selectPlayerById(0), which reads like asset preloading. The bullet spawn path calls preloadActor right after addSprite, and the removal paths call unloadActor for state 118 and for sprite.getAnimState(). What they actually do is opt these types in or out of collision testing. I want to rename the field to colliders and the methods to addColliders and removeColliders. The plural fits because each call affects every sprite of that type, not just one actor.

I considered keeping the old names and adding a comment, or adding wrapper methods. Neither is worth it. The vector is private, and the methods have nineteen call sites in Rules, so a straight rename keeps the code honest without leaving two vocabularies around. I will also keep behaviour byte-for-byte identical. That means the type-based matching and the possibility of duplicate entries stay as they are, including when addColliders is called twice for the same type, such as on each bullet spawn. Changing those would be a separate decision.

Every reference has to move together. That covers the field declaration, both reset blocks that null it, both constructors that allocate a new Vector, the teardown that calls removeAllElements and then nulls it, the two methods, and the collision loop. In Rules, all the preloadActor calls in case 40, the bullet spawn, and the two unloadActor calls for states 118 and 119 need updating. Any other caller elsewhere in the project still needs a search, since leftover calls would fail to compile.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After loading a level through case 40, a sprite of a registered type should still collide with a non-player sprite of a different anim state. After removeColliders for a type, its sprites should no longer be reported. Sprites sharing the parent's anim state should still be skipped.